The tab pager that builds channel and game tabs has drifted from the rest of the app. It still points at fragment classes under their old package locations and reads pager-related state on the base fragment under names that no longer exist, so it no longer builds. Worse, the channel capture tab imports the game capture fragment, so a channel page gets the wrong screen. The pager should build against the current packages and base fragment. Each tag should produce its own fragment, and tab-selection callbacks should fire exactly as they do now.

Right now the pager's adapter maps string tags to fragment instances. A few classes are referenced by fully qualified names under an app.viewer.main.modules.legacy.ui prefix, and others through imports like app.ui.playlist.PlaylistFragment and app.game.CaptureFragment. After creating a fragment it stamps it with tag and pagerManaged. getFragmentAt finds recreated fragments again by comparing tab.tag to baseFragment.tag. getCurrentFragment fires onTabSelected only when pagerManaged is set and suppressed is not. The page-change paths fire onTabSelected and onTabUnselected only when tabActive is set.

These references are stale. The fragment classes now live under app.legacy.ui.channel, app.game and app.playlist. The base fragment's pager state is probably now exposed as viewPagerTag, isInViewPager, isPaused and isViewCreated, so every field access here fails to compile. There is also a real mix-up: the unqualified CaptureFragment, used for the capture tab among the channel tabs, resolves to app.game.CaptureFragment. That is the game variant, while the game capture tab separately asks for its own class. With the new layout, the channel capture fragment is app.legacy.ui.channel.CaptureFragment, and the game one has to be written out in full as app.game.CaptureFragment.

I could import one MovieFragment, PlaylistFragment and CaptureFragment and qualify the others. But the file already uses full names for the colliding pairs, so I'll keep that style. I'll import the channel CaptureFragment and the app.playlist PlaylistFragment, and write out the channel and game MovieFragment, the channel PlaylistFragment and the game CaptureFragment in full. That way each branch names its class explicitly and no import can silently pick the wrong twin. I'll also update the comments that describe the stamped fields. The docstring on getCurrentFragment should say "paused" rather than "suppressed".

The renames need care, because tabActive becoming isViewCreated reads as a change of meaning. Gating selection callbacks on the view existing is what these callbacks need, since a fragment whose view isn't built yet shouldn't react to being selected. I'm keeping each condition's structure unchanged: the null check, the currentPage == -1 initial path, the lastPage == -1 path and the lastPage != position swap. The unknown-tag branch still throws IllegalArgumentException with the tag followed by "not found". getCurrentFragment keeps its side effect of re-firing onTabSelected on every call, so callers that poll it will still trigger the callback repeatedly.

Outside this file, the base fragment needs no-op onTabSelected and onTabUnselected methods so the calls here resolve. Fragments that care can override them. I still need to check that the fields really carry the names I'm switching to and are reachable from this class. I also need to check that nothing else still writes to or reads the old names. If the fragment manager recreates a fragment, viewPagerTag has to survive or be restored somehow, or the lookup in getFragmentAt will miss it. How that happens needs a look in the base fragment.

A test should pin down the tag-to-class mapping: each capture, movie and playlist tag should yield the channel or game class it names, and an unknown tag should throw. It should also check the stamping: a created fragment carries its tag in viewPagerTag and has isInViewPager set. For callbacks, getCurrentFragment should fire onTabSelected only when isInViewPager is true and isPaused is false. On a page change between two positions, onTabUnselected should reach the old page and onTabSelected the new one, and neither should fire for a fragment whose view isn't created yet.